In the response converter's logout redirect, the posted runnable builds its deep-link intents in a variable named `s`, once for the logout route and again for the login fallback. The one-letter name makes the block harder to read. The variable should get a descriptive name, with the navigation behaviour left exactly as it is.

When the converter decides the session has ended, it posts a runnable to mainHandler. The runnable builds an Intent with FLAG_ACTIVITY_NEW_TASK, points it at the demo://app.example/logout URI and starts it from HttpConfig.getAppContext(). If that throws, it prints the stack trace and tries the same with the login URI. Any failure there is caught as e2 and printed too. The local is called `s` in both places. That reads as if it were a string, and it hides the fact that the block is only about building an intent. Renaming it to `intent` in both scopes fixes that. Each `intent` lives in its own try block, so the two names cannot clash. The outer `e` and the inner `e2` keep their names.

I could also pull the repeated build-and-start steps into a helper that takes the URI. That would change the structure, though, and this task is only about readability, so I am keeping the nesting as it is. Behaviour should not change: same flag, same URIs, same context, same fallback order. No other files change with this work, but other files probably need a look for the same single-letter naming. A test would only need to confirm that the logout URI is started first and that the login URI is started when that launch throws.